The tile drawable cache no longer fits the tile provider code around it. Its constructors now pass a different handler type as the listener, and the cache still expects the old context type. It also checks drawable state and reads its memory cache through helpers that no longer match. Worse, when the tile source changes, tiles from the old source can probably still be served. I want the cache to take the same handler the providers take, and to judge expired tiles by the map library's drawable state. Switching the source must empty the cache so the map redraws from the new source.

Today the cache keeps its listener as a CacheContext. In resetCache it clears the pending requests, then casts that listener to TileCacheContext to null its owner, then drops the listener. ResourcePipeline now passes an ArchiveKey for that argument, and AssetTileProvider and FilesystemCache pass one to CacheStore, so I change the field and the constructor parameter to ArchiveKey. The reset step becomes a cast to ContextHolder2 that clears its context field. The null check on the listener stays, so a cache that is reset twice, or built without a listener, does nothing extra. I still need to confirm that every ArchiveKey passed here really is a ContextHolder2, or the cast fails at reset.

In loadDrawable the logic stays the same. A load starts when nothing is cached, or when the cached drawable's state is not -1 and shouldRetry declines. The check-and-insert stays under the requests lock, so two callers cannot dispatch the same key. Only the helpers change: the memory cache is read through getDrawable, and the state comes from ExpirableBitmapDrawable.getState, which TileOverlay2 no longer imports. That keeps the -1 meaning tied to the library's own expiry marking and not to a local copy that could drift.

For setSource, the current loop hands each loader the new source and then calls refresh(). A refresh probably leaves stale drawables in the memory cache. I replace it with clearCache() so old-source tiles are actually evicted. It still runs once per loader, inside the providers lock. That repeats the clear, but it is harmless, and it is simpler than moving the call out of the loop.

Tests should pin three things. After setSource, a previously cached key misses. resetCache leaves the holder's context and the cache's listener null. A cached drawable with a non-(-1) state triggers exactly one request when shouldRetry returns false.